MutableProperty does not build. It holds its setter in a lazy type, Lazies.Lazy, that probably does not resolve anymore, and it uses Function3 and Intrinsics without importing them. SetterFactory also cannot yet be built from a MutableProperty. The class should compile again and keep creating its setter once, on first use, bound to the property.

Today the constructor checks container, casts this to MutableProperty<Object, Object, Object>, passes it to a SetterFactory, and wraps the factory in a Lazies.Lazy stored in the public setter field. That fails in several places. Function3 and Intrinsics are referenced but not imported, and Unit is probably used further down. SetterFactory only has a MutableKPropertyImpl constructor, so building one from this property fails. I am moving the field and its doc comment to LazyValues.LazyValue. It runs its Action on the first invoke under synchronization and clears the initializer afterwards, so the setter is built once and then reused.

SetterFactory needs a second constructor that takes a MutableProperty. Its invoke must return a MutableProperty.Setter when owner is null. Its comment says each call returns a new Setter, but the lazy holder calls it only once per property. MutableKPropertyImpl.getSetter should return the broader KMutableProperty.Setter. A test should check that two reads of setter.invoke() give the same instance and that the setter is bound to this property.